Drop the job numbers from the app's Robolectric job tests. In StartAndAccountJobsTest, and in the other job test classes, the method names, section comments and class comments carry labels like "J1–J7" or prefixes like "j4_". These numbers refer to a numbering that is kept nowhere in the code, so a reader gains nothing from them. Whenever jobs are added or reordered they drift, and they clutter the test names. Each test and section should be named only by what it does, such as "customerLogsInToTheBookingTab". The behaviour under test should not change at all.

Every test method in StartAndAccountJobsTest starts with a job label: j1_newUserLandsOnTheWelcomeSlides, j4_refusedLogins, j7_serverAskedLogoutAtHomeStart and so on. The section banners read "J1 open the app" through "J7 log out", and the class Javadoc says "Jobs J1-J7". Sibling classes follow the same pattern. CustomerAgendaJobsTest uses J17–J24 with gaps. SignUpJobsTest mixes J8–J10 with J53 and J35. PushAndStartupJobsTest uses J54, J55, J58 and J59. So the numbers are not even contiguous within one class. They point to an outside list that is not kept in the source, and the descriptive part of each name already says everything the prefix was meant to say.

One choice would be to keep the numbers and add a list that explains them. I don't want that, because it adds a second thing to keep in sync and still leaves the ugly prefixes in the names. Another choice would be to replace the numbers with a new scheme. That brings back the same drift problem. The simplest fix is to strip the label and let each name stand on its own. I'll rename j1_newUserLandsOnTheWelcomeSlides to newUserLandsOnTheWelcomeSlides, j6_oldAccountChangesItsPasswordAndLogsInWithIt to oldAccountChangesItsPasswordAndLogsInWithIt, and so on. I'll also cut the "Jn" from each "// ---- … ----" banner and keep its text, so "open the app", "welcome and forced update", "forced re-login", "log in", "forgot password", "change password" and "log out" still group the tests. The class comment becomes a plain list of those same topics.

Edge cases: renaming could cause a clash if two methods in one class shared a name once their prefixes were gone. In this class the suffixes are all different, and in the other classes they look different too, for example the three former j54_ methods in PushAndStartupJobsTest. I'll check each class for collisions after renaming. The test bodies stay exactly as they are: the Ui, Session and StandIn calls, the assertions, and the waitForFragment checks. Only identifiers and comments change.

Other code may refer to these tests by name, for example a CI filter, a run configuration, a test suite, or a document that lists the job numbers. Those probably need a look, because a filter on "j4_*" would silently match nothing after the rename. The banners are a little longer than their text now needs once the label is gone. That is cosmetic and I'll leave it unless it bothers me. The comments in the other classes get the same treatment. CustomerAgendaJobsTest's description becomes "The customer's agenda: its lists, cancelling …". SignUpJobsTest's list of job numbers turns into a plain sentence of what each part covers. PushAndStartupJobsTest drops its (J54) through (J59) asides.

JUnit 4 with RobolectricTestRunner finds tests through @Test and does not care about method names, so the number of tests and what they do stay the same. The one thing to confirm is that the full job suite still runs with the same count of tests and the same results, with none lost to a rename typo or collision. No new test is needed, because this is a naming change. A passing run before and after with the same count is the check that matters.

Finally, I'll grep the test sources for leftover "j[0-9]+_" prefixes and "J[0-9]" mentions in comments so that nothing half-numbered remains.